The car record screen and the car detail screen agree on which detail page to open only through bare integers 0 to 7. CarRecordActivity writes them into the intent's "what" value when a row is tapped, and again matches them in setText. CarDetailActivity switches on the same numbers to choose a fragment. Nothing ties the two sides together except a comment, so reordering or adding a row can quietly open the wrong page or update the wrong label. I want each code to have one shared, named meaning that both screens use, with every current behaviour unchanged.

Right now the row click handler in CarRecordActivity builds an intent to CarDetailActivity. It sets `what` from the tapped view id: item2_layout gives 0, and item3 through item9 give 1 through 7. The default is 0, and a comment says an unmatched id falls back to the nickname page. setText switches on the same numbers 1 through 7. It fills mTextView03 to mTextView09, stores `configs` for case 6, and always writes the fixed insurance text for case 7. On the other side, CarDetailActivity maps 0 through 7 to CarNickFragment, BrandModelsFragment, GearFragment, DisplacementFragment, CarNumFragment, CarYearFragment, FeaturesCfgFragment and SafetyInfoFragment. The only thing keeping the two sides aligned is a comment.

I'll replace every literal with a named constant: CAR_NICK_WHAT, CAR_BRAND_MODEL_WHAT, CAR_GEAR_WHAT, CAR_DISPLACEMENT_WHAT, CAR_NUM_WHAT, CAR_YEAR_WHAT, CAR_FEATURE_CFG_WHAT and CAR_SAFETY_INFO_WHAT. Both activities must use these same names. Java switch cases need compile-time constants, so these have to be static final ints. An enum would force ordinal or serialization handling through the intent extra and the setText path, so I'm not using one. The values must stay 0 through 7 in the current order. Anything else that sends or reads "what", or calls setText with a code, probably also depends on these numbers and still needs a look. The constants need one shared home both classes can see, and I still have to decide where that is.

Edge cases stay as they are. The default `what` must still be the nickname code. setText still has no case for the nickname code. The insurance case still ignores its data. The old "keeps 0" comment should read in terms of the nickname constant. A test should tap each row and assert the expected fragment class opens. It should also call setText with each code and check that the right TextView changes.